The live room's viewer-list test currently stops once a viewer's detail dialog opens from the list. It says nothing about the closest-fans tab or the room's ranking. Two things are unchecked. First, a viewer who is not in the host's fans club should see its own card at the end of the closest-fans list, asking it to join the club. Second, once a fan gives the host a gift, the ranking's charm page (this month) and PK page should lay out the viewer's card with rank, avatar, name and value apart from each other. Without these checks, overlapping or missing card content goes unnoticed.

The test opens a watched room between two anonymous peers and taps the viewer count to open the viewer list. It waits for the RecyclerView, switches tabs, and taps the first member until a LiveRoomDialogPersonDetail shows. The peers are created inline inside the call to LiveRooms.watch, so the test keeps no handle on either account. Extending the scenario means the fan has to act on the host, so I first split them into named values, host and fan, and pass those to watch.

The closest-fans check comes first because the tabs are already in hand. I tap the fourth tab and look for a RankingFansIntimateListFragment among the room's fragments. From it I take the fly_user_info view, waiting until that view is shown and has a non-zero height. Its only text should be the fans_club_join string. That string is the whole check: the viewer has never joined the club, so its card should only offer joining, with no rank or value.

For the ranking, the host needs something to rank on. The fan follows the host. Then I credit the fan's wallet through server.Wallets, since other room tests already do that before contributing a gift. The fan then posts a gift contribution with giftId 1001, the host as target, and the room's liveCode. Without the gift the charm list would probably be empty, and there would be no card to measure. I don't try to find the rank item on the top bar and tap it. Instead I call showRankFragment("popularit", 0) on the FloatViewTopInfoView that sits first inside live_room_top_info_float_view_level, which is what that tap does. The voice-room test handles its own top bar the same way with showRankDialog.

Inside the ranking, a CombinationStreamerFragment carries a level tab layout. Its third child leads to a RankingStreamerCharmFragment, which has its own month tabs, and the second of those is this month. Its fourth child is the PK page. Both list fragments keep the viewer's card under a card_view. The ids inside that card differ between the two pages, so I write a small local helper that takes the fragment class and the four ids. The helper waits for a shown card_view that contains the first id, then hands the four views to LiveRooms.apart. Matching the fragment with isInstance on the class, rather than a generic type, lets one helper serve both pages.

There are edge cases. The charm page's card must really belong to this month's list, so I select the month tab before measuring. Otherwise the helper could latch onto a card from the default period. Requiring the first id to be present inside card_view keeps the helper from grabbing a card_view from some other page. The PK card probably shows without any PK having been fought. If it doesn't, the wait will time out, and that tells me what to look at. The ranking fragments live in the showme library, so the tab_layout ids come from that module's R, while the card ids resolve through the app's R, as the voice-room test does.

Beyond these ids, I'm assuming LiveRooms.apart asserts that the views' boxes don't overlap, and that the stub server accepts follow and gift/contribute posts and ranks the host by them. Both still need a look before I rely on them. The test should pin down three things: the join prompt's text on the fans-club card, and the non-overlap of rank, avatar, name and value on the charm and PK cards. That is what the scenario exists to catch.